The dialog binding for the video swap tips looks up its views through ids from the imported com.kwad.sdk.R, an SDK's resource class, and not the app's own R. The title lookup should resolve against the app's resources so that the binding matches its layout.

Right now DialogVideoSwapTipsBinding imports com.kwad.sdk.R. Every id it passes to ViewBindings.findChildViewById comes from that class, including R.id.title. All four views are required, and inflate throws on the first one missing. If an SDK id does not line up with the id the app's layout carries, the lookup probably returns null and the dialog fails to inflate. The comment above the title lookup even calls out the SDK origin as something to watch for. The fix is to import com.pelrevio.cam.dr.R. A local alias or a fully qualified name just for title would leave the other ids pointing at the SDK.

The same import problem probably exists in the other binding classes: ActivityWebBinding, DialogPrivacyAgreementBinding and ActivityPurchaseBinding. Each of those should get the same import change and have its SDK note trimmed. After switching, I still need to check that every id used in this binding exists in the app's R. A test should inflate the dialog layout and assert that the title and the other three views bind without throwing.